The common player view crashes with a NullPointerException in two places. One is when it is given no device, which happens when setDevice is called with null. The other is when it is released for a type-2 device whose player was never created. These should not take down the app. Setting a null device and releasing an unstarted player should both be tolerated quietly.

In setDevice, the debug log reads device.titleName, device.isRealDevice and device.isNvrNoAddPlaySubDevice right after the viewPager2 assignment, so a null device throws right there. I only want to guard the log statement so it runs when device is non-null. The rest of the method, including the assignment to mDevice, stays as it is. Whether later code in setDevice copes with a null mDevice still needs a look.

In release, when mDevice.devType is 2 it calls ltPlayer.release() unconditionally. ltPlayer is probably only created once playback starts, so releasing early or twice fails. Adding an ltPlayer!=null check to the same condition is the smallest fix. release still dereferences mDevice first, so it would still fail with a null device; I'm leaving that as it is for now.

A test should cover two cases. Calling setDevice(null, pager) should not throw. Calling release() on a devType 2 device without a player should also not throw, and should still clear playerView and isStartPlaying.